The add-network screen registers its toolbar through an unclear call, a(toolbar), rather than setSupportActionBar, as other screens now do. Its name validation and network request are also private, so the save click handler and tests can't reach them. They should be.

In onCreate the screen finds tb_manageNetworks and passes it to a method named a, which is unclear. The sibling profile-visibility activities are moving to setSupportActionBar(toolbar), so I do the same here for consistency. The title lookup through tv_title stays as it is. The save button gets an AddNetworkSaveClickListener built with this activity. That listener probably needs to call validateName and sendNetworkRequest, but both are private, which limits them to this class alone.

I drop private and leave both package-private instead of public. The listener and tests in the same package then get access without widening the activity's API. I leave the bodies alone. validateName still reads its cap from et_first_name_max_length, shows a toast and returns false on each failure, and sendNetworkRequest still throws JSONException. Its reply is still handled in onUpdate case 1. Tests should pin down that an empty name is rejected, that a trimmed name over the cap is rejected, and that a valid name returns true. Any other callers of a still need a look.